The date picker content reaches into a general-purpose app utility object to get its colour scheme. Theme-related styling should come from the theme layer, not from the app utilities, so UI components depend only on theming code and the utilities object shrinks.

Right now DatePickerContent builds a DatePicker with the FordTheme surface background and pulls its colours from AppUtils.datePickerColors(). That couples a compose UI piece to app.util.AppUtils just for a colour scheme, which really belongs with the other theme definitions. I want the picker colours to live in the theme package as a top-level composable function, and I'll import it from there. Wrapping it in another object or putting it on FordTheme would also work, but a plain top-level function keeps the call site short and fits how compose colour helpers are usually written.

The rendered picker should look exactly the same: same state, same background modifier, same divider colour. Besides this file, the function has to move into the theme package, and every other caller of AppUtils.datePickerColors probably needs updating too. I still need to check whether the old one can be removed outright. A screenshot or UI test should confirm that the picker colours stay unchanged.